Generating a video thumbnail for a file or URL that cannot be opened, such as a missing local file or an offline web clip, throws on the background worker thread and takes the app down. It should instead leave the target ImageView, or the grid cell's placeholder, as it is, while good videos still get their frames. The media retrievers these paths create should also be freed every time. Separately, hiding the progress dialog must not fail when the earlier dialog has already been garbage-collected, and showing and hiding again afterwards must keep working.

Today the `run()` in `CustomTools.VideoThumbnail` builds a `MediaMetadataRetriever`, calls `setDataSource(Url, new HashMap<String, String>())` and `getFrameAtTime(Position)` with no guard, and never releases the retriever. When the source cannot be opened, `setDataSource` throws a `RuntimeException` such as `IllegalArgumentException`. Nothing catches it, so it reaches the thread's uncaught-exception handler, which on a device ends the process. The `http` branch in `InstaGridView` has the same shape. The video-info method does catch `Exception`, but it calls `m.release()` only on the success path, so a failed read leaks the retriever.

I plan to wrap the data-source and frame calls in try/catch on `RuntimeException` and return early, so the view is left alone, then release the retriever in a `finally`. Because `release()` is declared to throw `IOException`, it gets its own small try/catch. I want to catch only `RuntimeException` here, not every `Exception`: that is what these calls raise for an unreadable source, and real errors stay visible. In the video-info method I move the retriever's construction outside the try so the same `finally` can release it on both paths. `HideProgressDialog` checks only that `Msgbox.pd` is non-null and then calls `get().dismiss()`. `pd` is a weak reference, so once the dismissed dialog is collected, `get()` can return null and the call throws. A null check on the referent fixes that.

For the tests, the crash happens off the test thread, so an ordinary assertion would never see it. I swap in a default uncaught-exception handler that records into a `CopyOnWriteArrayList`, so writes from worker threads are safe. I register a failure for a bad source through `ShadowMediaMetadataRetriever.addException` with a `DataSource` built from the same URL and empty headers. Then I request the bad thumbnail before the good one and wait for the good frame plus a short extra sleep. After restoring the previous handler, I assert that nothing was recorded and that the good bitmap still arrives at 8 by 6 with `FIT_XY`. The grid test adds an offline web clip as a third item and expects three children with no crashes. For the dialog, I clear `Msgbox.pd` to mimic collection, show a dialog again, and check that hiding it dismisses it.

Unrelated to thumbnails, `EditTextAutoComplete`'s filter clears the shared `suggestions` list that an earlier pass may have handed to `publishResults`. I will have each pass fill a fresh list instead.